The view ids in the Evsaria title row layout have been renamed with an Evsaria-specific prefix, but the name text watcher still refers to the old binding fields for the title container, the title edit field and the required marker. The watcher no longer lines up with its layout and probably stops the build. It should point at the renamed views while behaving exactly as before. That means the same content descriptions, the same required-marker visibility, and the same name events for blank names, names containing a space, and ordinary names.

The watcher's `onTextChanged` logic has three branches. When the trimmed text is empty, it sets the container's content description to the name label plus the "enter response" prompt. It then clears the edit text, which re-enters this same branch with empty text. It shows the required image as VISIBLE, clears focus and posts `EvsariaNameChanged(true)`. When the text contains a space, it sets the prompt description and posts `EvsariaNameChanged(true)` without posting `EvsariaNameEntered`. Otherwise it sets the description to the label plus the text twice, posts `EvsariaNameEntered` and then changed(false). Both non-blank branches end by making the required marker INVISIBLE, so the row does not shift.

The need is mechanical. The layout's ids changed, so the generated binding now exposes `evsariaTitleContainer`, `editEvsaria` and `requiredEvsariaImage` instead of `titleContainer`, `titleEdit` and `requiredImage`. The adapter's bind code and the edit-text focus listener are moving to the new binding names at the same time, so this watcher has to follow. I am renaming the references in place rather than adding accessors or aliases. The binding is generated, so anything beyond direct field use would just be extra indirection. I also want every use site to break loudly if an id changes again.

I am also changing the space check to `StringUtils2.contains(txt, " ", false)`. From Java, the helper probably has to be called with the ignore-case argument spelled out rather than relying on a default. Passing false keeps the current case-sensitive match, and for a single space case makes no difference anyway, so the branch selection is unchanged. I am keeping the branch structure, the event order and the INVISIBLE-versus-GONE choice exactly as they are.

Other callers still need a look. The listener-routing classes elsewhere are moving from field access to getters on the edit adapter and its criteria. Any remaining reference to the old binding names anywhere in the module would fail the same way.

A test should cover all three branches. Whitespace-only input should leave an empty field, a VISIBLE required image, no focus and only changed(true). Clearing the text triggers a second pass through the same branch, so changed(true) probably arrives more than once. Input with a space should post changed(true), no `EvsariaNameEntered`, the prompt description and an INVISIBLE marker. A plain name should give the label-plus-text description, with `EvsariaNameEntered` arriving before changed(false).